The translation contributors screen relies on opaque single-letter calls and on an adapter whose type is an unreadable identifier (c.b.a.a.c_2), so nobody can tell what the screen does or safely change it. The toolbar setup, the list adapter and the way contributor groups are added should read as normal, named Android code, and the screen should still behave as it does today.

Right now TranslationContributorsActivity declares its adapter as c.b.a.a.c_2, builds it with a bare constructor, and feeds each ContributorGroup through a method called a. When setSupportActionBar throws IllegalStateException, the fallback calls supportActionBar?.i(). After that, g(true), d(true) and a(title) are called. The context suggests these mean show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I map them that way, but I still need to check each mapping against the support ActionBar API. Swapping two boolean setters would compile without complaint and misbehave quietly, since both take the same argument.

I don't want to keep depending on an unclear type. Instead I give the screen a readable ContributorsAdapter in the translators package. It keeps one flat list of rows: each group appears as a heading row, followed by its contributors. Its view type is the layout resource ID for that row. addGroup adds the group's rows and then calls notifyDataSetChanged. The activity keeps its loop, adds each group, and assigns the adapter afterwards. I still need to confirm that the two layouts have a TextView as their root, because the cast depends on it. A test should check that a group with two contributors produces three rows, that the first row uses the group layout and the others use the item layout, and that the bound text is the group name followed by the contributor names.